After the search screen is recreated, for example on rotation or process restore, the result tabs stop reacting to new search keywords. Typing a new query leaves the restored tabs showing stale or empty results. Every tab should refresh for each new search, whether it was freshly created or restored.

Right now each ContentListFragment probably gets its subscription to viewModel.searchKeyFlow when the pager adapter builds it in createFragment. When the activity is recreated, the FragmentManager brings the tab fragments back by itself and the pager reuses them without calling createFragment. Those restored fragments never get a collector, so update(it) is never called for new keys. The activity's own collector in onCreate only sets SEARCH_KEY.

The fix is to walk supportFragmentManager.fragments in onCreate, right after super.onCreate, because restored fragments already exist at that point. For each ContentListFragment I launch a collector in that fragment's lifecycleScope, so it is cancelled when the fragment dies. Each update runs through launchWhenResumed, the same way I assume the createFragment path defers it. On a fresh start the list is empty, so createFragment still does the wiring. I should check that createFragment is truly skipped for restored tabs, otherwise a fragment gets two collectors. A test should recreate the activity, emit a key, and check that every restored tab updates exactly once.